On the ship and submarine sheets, the "Electronic" countermeasures field shows the same value as the ESM (electronic support) field, not the unit's own electronic countermeasures rating. A ship whose ESM is "2nd Gen" and whose electronic countermeasures are "2nd Gen J" shows "2nd Gen" in both places. The wanted outcome is that, in the group sheet and in the single-unit data sheet, the Electronic field shows the unit's electronic countermeasures value and ESM keeps showing electronic support. This matters because players read these sheets to settle detection and jamming during play.

In the group sheet adapter, the Ship branch and the Submarine branch each fill holder.esm and holder.electronic. Both calls read getShipData().getElectronicSupport(). The acoustic field beside them reads getAcousticCounterm(), so the electronic field should read the matching countermeasures getter, getElectronicCounterm(). This looks like a copy-paste slip from the ESM line. I am not changing the label or the layout; the data source is the only thing that is wrong.

The fix is to point holder.electronic at getElectronicCounterm() in both branches and leave holder.esm as it is. The same slip appears in the data sheet, where dataShipElectronic and dataSubElectronic also read getElectronicSupport(). It also turns up in the other copies of these adapter and data sheet classes. All of them need the same one-word change, or the group view and the single-unit view will disagree. I will not pull out a shared helper for the repeated cast chains. That is a wider refactor, and a one-line swap at each site keeps the fix easy to review. If a unit has no countermeasures, the getter probably returns an empty or null string. setText copes with either, so the result is no worse than the ESM field today.

A test should pick a unit whose ESM and electronic countermeasures differ, for example "2nd Gen" and "2nd Gen J". It should build the group child view and check that the ESM field shows "2nd Gen" and the Electronic field shows "2nd Gen J". It should then click into that unit's data sheet and check that its electronic field shows "2nd Gen J", which covers both screens.